ResultCallbackLambda and similar one-argument callbacks implement a project-local SingleArgFunction and return Unit2.INSTANCE, not the standard Kotlin types. Kotlin code expecting a real function type cannot take these objects. They should be plain Kotlin function values returning the standard Unit.

Right now ResultCallbackLambda implements SingleArgFunction and its invoke returns Unit2.INSTANCE. Depending on type, it null-checks the argument, for instance a HotFilterEntry with Intrinsics.checkNotNullParameter, and does nothing else. It seems to refer to Intrinsics with no import, so it probably relies on a same-package class by that name. The project-local interface and Unit2 look like parallel copies of kotlin.jvm.functions.Function1 and kotlin.Unit. Because of that, nothing typed against the real Kotlin function interface can accept these callbacks, and identity checks against Unit.INSTANCE fail.

I plan to implement Function1, return Unit.INSTANCE, and import kotlin.Unit, Function1 and kotlin.jvm.internal.Intrinsics explicitly. I prefer this to adapting or wrapping at each call site. The coroutines import and the type switch stay as they are. The sibling lambdas need the same treatment, including the ones that call odd helpers such as qtb.h, NullChecks or RuntimeChecks. Those should move to Intrinsics too. Callers typed on SingleArgFunction still need a look. A test should check that invoke returns Unit.INSTANCE and that a null argument still throws.